The network map list fragment still depends on the old location of the shared locale and screen helpers. It calls the language lookup, dialog helper and fragment factory through their former packages and uses the old dialog method names. The rest of the app is moving to one navigation package and one device package, and dialog calls are being standardised. This fragment needs to follow along so it compiles against the consolidated helpers. The user-facing behaviour should stay the same: the "not downloaded" and "no updates" messages and the update-all confirmation prompt.

Right now RMVNetworkMapListFragment imports AppLanguage, DialogHelper and FragmentFactory from app.core.lib.basis.locale and app.core.lib.basis.screens. In its setup code it sets locale from AppLanguage.current(). In the update-all path it calls DialogHelper.getInstance().showMessage when no maps are downloaded or no updates match the filter. It calls showQuestion, with the networkmaps_download and cancel labels, to ask before updating. The sibling fragments are also to be pointed at app.navigation and app.device. The shared AbstractNetworkMapListFragment is to use showAskDialog and showAlert there, so this subclass has to follow and probably won't build once the old packages go away.

The fix is a mechanical rename, not a redesign. I repoint the imports to app.device.AppLanguage, app.navigation.DialogHelper and app.navigation.FragmentFactory. I replace AppLanguage.current() with getLanguageOrDefault(), showMessage with showAlert, and showQuestion with showAskDialog. The arguments stay as they are: activity, message text, the two button labels and the listeners. I could add a small adapter that keeps the old method names alive, but that would keep two vocabularies around while the other call sites are dropping them. Matching the base class is simpler.

The subtle point is the locale. getLanguageOrDefault suggests a fallback when no language is set. current() may not have had one, so I should check that the default it returns is a value mapFileInfo descriptions and the adapter accept. I also need to confirm that showAskDialog has the same parameter order as showQuestion, positive-button listener before negative. If it doesn't, the download and cancel handlers would swap. Any remaining users of the old packages elsewhere still need a look. A test should check that each empty case shows an alert with the right string, and that confirming the update-all prompt starts the downloads while cancel does nothing.